The aggregate-query handler in FirestoreMessageHandler is harder to read than it should be. It parks values in one-use locals: the source index, the `values()` array, and the field names for sum and average. It also guards against a missing query by calling `query.getClass()` for its side effect, which needs a comment to explain it. I want this path tidied so it reads plainly, with the same behaviour as today: the same source selection, the same aggregate order, and the same early failure on a missing query.

The handler unpacks its arguments by position. It reads the integer at index 3 into `intValue`, copies `l_2.values()` into a local array, and indexes that array to get `source`. In the SUM and AVERAGE branches it stores `aggregate.b` in `sumField` or `averageField` and then passes that straight to `v_2.a`. None of these locals is used a second time, so I can inline each of them. The selection still goes by declaration order. An out-of-range index still throws ArrayIndexOutOfBoundsException. Unboxing a null Integer still throws a NullPointerException, just as the explicit `intValue()` call did.

The odd part is `query.getClass()`. It is only there to throw if `query` is null before any work is queued. I could keep it and leave the comment, or write an explicit null check with a custom exception. I'd rather use `Objects.requireNonNull(query)`. It throws the same NullPointerException at the same point and says what it means, so the comment can shrink to one line. A custom message or exception type would change what callers see, and I want no change in behaviour. Adding `requireNonNull` means importing `java.util.Objects`.

The other comments stay. These are the ones about reordering `l_2` and about `first` being added before `rest`, since that ordering is untouched. The same inlining cleanup is going into the reply callback class alongside this, but nothing here depends on it. A test should cover four things. Index 0 picks the first `l_2` constant. Sum and average fields reach `v_2.a` with the right names. Aggregate order is kept. A null query throws NullPointerException before anything is queued.